The model classes, AdsInhouseObject among them, check non-null arguments through an unclearly named helper, j_2.e, imported from jh. Readers can't tell what these guards do. They should use the standard Kotlin runtime null-parameter check, so the intent is clear and the project stays consistent.

Today the AdsInhouseObject inner constructors run j_2.e on their required String arguments before assigning any field. That covers country and language in the ad constructor, and premium and percent in SaleAndroid. Each call passes the parameter name as a string. The other model classes and the Room database holders use the same unclear jh and e1 names. For the database holders, a sweep across files renames them to RoomDatabase, Room.databaseBuilder and DefaultConstructorMarker.

For this file, I replace the jh.j_2 import with kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter. The arguments and their order stay exactly the same. I keep the calls in the same place, before the assignments. Other fields stay unchecked, and the comment that mentions j_2.e probably needs updating. A test should show that a null country or premium throws and names that parameter, while null optional fields such as start_android are still accepted and stored.